When a watch-list plan's default take-profit and stop-loss percents are saved, only the long or short condition table is updated. The in-memory notify setting for that commodity keeps its old percents. The trade entry computes the plan's target prices from that setting, so it shows stale take-profit and stop-loss prices until the setting is reloaded.

Right now the store writes the condition row into WatchListNotifyCondition_long when action is 1, and into WatchListNotifyCondition_short otherwise, and then it goes on to the long/short switch handling. Nothing updates WiselyNotifySetting.itemsByCode. The other file is starting to load _at_profit and _at_loss into each setting item. After that, the cached item and the database will disagree as soon as the user edits the defaults. I could force a full reload of the settings, but a direct update of the cached item keyed by commodityID is cheaper. It also matches what was just written.

So after the insert I look up the setting. If it exists, I set the long or short profit and loss from periodDefault and alertDefault. This follows the same action == 1 split as the insert, so the side updated matches the table written. A missing setting is skipped. A test should save the defaults for both actions and check that only the matching side's percents change.